Saving edited personal info treats the server's reply in two separate places, and the two copies can drift apart. Worse, if the reply cannot be parsed, the result can depend on an earlier save's status, so a failed save may be reported as a success and stored locally. Have one path decide, and treat unreadable replies as failures.

Right now the onSuccess callback for the info update parses responseBody itself. It resets the `status` field, reads "status" from the JSON and shows "服务器异常，修改失败！" on failure. Otherwise it writes the photo, nickname, age, work, comp, email, addr and sex into `editor` and commits. The activity's handler has a branch, probably the one for message 35, that parses a JSON reply and does the same saving when `status` is true. That branch's catch block only prints the stack trace. Because `status` is a field, a parse failure there leaves whatever value an earlier reply set, and an old true would wrongly save and confirm.

I'll make onSuccess post the body string to the handler as message 35 and let the handler branch be the single place that decides and saves. I'll also set `status = false` in its catch. I'm routing through the existing handler branch instead of keeping the callback copy because the handler version already exists, and keeping both means fixing bugs twice. UpdateCarActivity gets the same treatment with message 33. A test should check three cases: a malformed body gives the failure toast and leaves prefs untouched even after a prior success, false gives failure, and true writes every field.